Across the app, debug logging is wrapped in needless ceremony: a message string is built, checked with `isNotBlank()`, and only then passed to `Timber.v`. This happens many times in the purchase manager's billing connection, product query, purchase-flow and acknowledgement paths, and in several other classes. Every one of these messages starts with fixed non-blank text, so the check never fails. It only adds noise and makes the log lines harder to read. Each of these should become a plain, direct verbose log call. The logged text and the surrounding behaviour must stay exactly the same.

Right now almost every verbose log in `PurchaseManager` takes the form of a string template followed by `.let { if (it.isNotBlank()) Timber.v(it) }`. This covers the `USER_CANCELED` and fallback branches of the connection listener, both product-query callbacks, the purchase-flow launch, `startConnectionIfNeeded`, `acknowledgeNewPurchase`, `reportSubscriptionStatus`, the server-verification helpers, the purchase-update listener and the consumable acknowledgement path. Other places already call `Timber.v` directly, such as "购买成功的状态" and "Purchase acknowledged successfully!", so the file has two styles for the same thing.

The guard does nothing. Every template begins with literal, non-blank text: Chinese labels like "查询结果", "订单数量" and "服务端校验时出现异常", or prefixes like "productId:" and "Failed to acknowledge purchase:". Whatever the interpolated values turn out to be, even an empty debug message or a null printed as "null", the string can never be blank, so `isNotBlank()` is always true. The string is also built eagerly either way, so the wrapper doesn't even avoid work. It only adds a lambda and an `it` to every line and suggests a condition that can never be false.

I'll replace each wrapper with a direct `Timber.v("...")` using the same template text, unchanged. That keeps the same `Timber.v(String)` overload that was already being called, so how messages are passed to Timber stays the same, and the output is identical. I considered a small helper that logs only non-blank text, but that would keep the false impression that blank messages are possible. Since the guard is dead everywhere, removing it is more honest than hiding it. The same pattern shows up in other forms around the project: local variables followed by `if (x.isNotBlank())`, `takeIf { it.isNotBlank() }?.let`, and even `if ("destroy".isNotBlank())`. These need the same treatment in `FetchProductsAction`, `ShowLoadingToastAction`, `MultipartUploader`, `RnNativeBridge`, `SettingsFragment`, `ChatbotLayerActivity` and the rest, so the codebase ends up with one style.

There are a few spots to handle with care. In `querySubscriptionProducts`, the log sits inside the `productIds.map { ... }` lambda, and the old code renamed its inner parameter to `line` so it wouldn't shadow `it`. Once that inner lambda is gone, `"productId: $it"` refers to the map's element, which is the right value. In `launchPurchaseFlow`, two log lines sit back to back and both should stay, in the same order. Where a comment sat inside one of the removed lambdas, as in `postItemSuspend`, I need to keep the comment next to the call. The analytics calls, the continuation handling and the order of statements around each log stay exactly as they are. Only the logging expression changes.

No non-logging behaviour changes. The billing-client calls, the `AnalysisManager` events, the resume/resumeWithException paths and the try/catch in the purchase-update listener are untouched. Because the guard was always true, no message that used to be logged is dropped, and no new message appears.

For verification, the easiest check is a test that plants a recording Timber tree and drives a path such as `reportSubscriptionStatus` or the failure handler with a known `BillingResult` or exception. It should assert that the exact same verbose message is recorded once. That pins down that the text and log level are unchanged. Beyond that, a compile and a quick look for any leftover `isNotBlank()` log guards across the project should confirm the cleanup is complete.